The pull-to-refresh listeners in the app implement a library listener type named only `l`, with a callback method `a`, and they switch on a mode enum named `i`. Nobody can tell what these are without opening the library. Listener code should read as a refresh listener with a refresh callback and a refresh mode, and the paging behaviour should stay exactly as it is.

Today RelatedApplicationRefreshListener implements `l<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Inside it reads `activity.refreshListView.getCurrentMode()` into a variable of type `i` and compares it with `i.PULL_FROM_START` and `i.PULL_FROM_END`. A start pull sets `pageIndex` to 1, an end pull sets it to `pageNumber + 1`, and any other mode leaves it alone. I want the library's listener interface, its callback and its mode enum to carry descriptive names: `OnRefreshListener`, `onRefresh` and `RefreshMode`. Type aliases or wrapper adapters in the app would leave the library's own names unclear, so the rename belongs in `com.dance.ptrlib`. The branch logic stays identical, including the fall-through for other modes.

Because the type is an interface and its method is overridden, every implementer has to move in lockstep. That includes the push-message, hot-question, tax-consultation, invoice, interpretation, navigation and Iovice listeners. The library's own call site for `a` and its declaration of the enum probably need the same rename, and that still needs a look. With `@Override` on `onRefresh`, a missed implementer fails to compile. A test should check that each pull direction still sets the same page value as before.